Showing a rewarded ad can crash if a rewarded load fails while a show is already underway. A failed load clears the stored ad, and both the deferred show on the main thread and the "ad shown" callback read that field again later, so they can hit null. The ad that passed the check when show was called should be the one shown and reported, whatever later loads do.

Right now the show path checks m_RewardedAd once, installs a FullScreenContentCallback on it, and posts a Runnable to the main looper. That Runnable reads m_RewardedAd only when it runs, not when it is posted; the old comment says so. onAdShowedFullScreenContent also reads m_RewardedAd again to get the mediation adapter name before clearing it. A failed load clears that field, and it can land between the check and either of those reads. Then show() or getResponseInfo() runs on null, and m_ShowFuture is never completed with AdShowStarted. I will copy the checked ad into a final local, rewardedAd, and use it in the Runnable and in the callback. The callback is already attached to that same object, so the winner it reports matches the ad actually shown.

I could add a null check inside the Runnable instead. But that only swaps a crash for a show that silently does nothing, with the futures left pending, and the caller was already told an ad was ready. Capturing the reference keeps the promise made at check time. Clearing m_RewardedAd after the show stays as it is, since a shown ad is consumed. The other AdMobModule has the same pattern in ShowRewarded and gets the same fix. A test should load an ad, call show, make a load fail before the main looper idles, then check that the ad still shows and the winner is reported.